Several instrumented tests each repeat the same few lines. The lines stand in for the district office changing a parent's access to a child on the gateway: a PUT to the student access request endpoint with the client's bearer token, then a check for a 200 response. Two test classes have their own private "approve" helper, and the pull-to-refresh test inlines the same request with a different status. The repetition should go away. These tests should express the district's action in a single readable call that takes the access request and the new status.

Right now TransportationRequestSectionTest and RideRegistrationTest each define a private approve(accessRequestId). It opens an HttpsURLConnection to the studentAccessRequests endpoint for that id, sets the method to PUT, and adds an Authorization header from server.clientToken(). It then writes a JSON body with status "approved" and asserts a 200 response. PullToRefreshTest does the same thing inline for sar-0003 with status "inactive", taking its token from StubServer.start().clientToken(). Only the id and the status vary. The endpoint, the token and the assertion are copied three times, and the private helpers can't express anything other than approval.

I'll move this into the shared test package next to gatewayRetrofit(), as a top-level function that takes both the access request id and the status. It fetches the client token from StubServer.start() itself, so it doesn't depend on a particular test's server field. PullToRefreshTest already takes that path, and I'm assuming StubServer.start() returns the running instance and not a fresh one. That assumption is worth a look. I could lift approve() into a common base class, but these tests share no hierarchy, and a base class would still fix the status at "approved". A free function with a status parameter covers all three uses.

The three test files each drop their java.net.URL and HttpsURLConnection imports and import the shared function. The two approve() call sites become calls with "approved", and the inline block becomes a call with "inactive". The shared file needs the URL, HttpsURLConnection and JUnit assertEquals imports. The assertion on 200 moves with the request, so a rejected update still fails the calling test. Apart from that, the tests' behaviour doesn't change. The existing tests already cover both statuses.